The catch blocks in DatabaseDownloads, and in the related playlist database helper, assign exception text to local variables that nothing ever reads. Some blocks log a variable that exists only to be logged. I'd like this dead clutter cleaned up so the database helpers read clearly, with no change to behaviour.

In DatabaseDownloads several catch blocks call toString() on the exception and store the result in locals named a, s or c. Some of these are never used at all. Others exist only to be passed into Log.e on the next line. The unused ones do no work and add noise, and they probably draw unused-variable warnings. For the logged ones, I inline e.toString() straight into Log.e and keep the same tags ("Error", "a"). For the ones never read, I drop the assignment and leave an empty catch. I keep the try/catch structure and the db.close() calls exactly as they are, so control flow doesn't change.

I'm deliberately not adding logging to the catches that are silent today or changing what gets swallowed. That would be a behaviour change and belongs in its own piece of work. The companion playlist helper gets the same treatment. It also has some stray cursor.getString(1) calls whose results are discarded, and a misspelled posiiton parameter. No new test is needed beyond confirming the project still compiles and the existing queries still return the same lists.